In the discover main screen, the tab pager can restore its page fragments on its own after the fragment is recreated, for example after process death or a configuration change. The wrapper list then still points at the old, unattached fragment instances. Code that reaches tab fragments through that list should act on the fragments that are actually shown.

The adapter in DiscoverMainFragment builds its pages from fragmentWrappers, and getItem returns fragmentWrappers.get(position).getFragment(). A FragmentPagerAdapter-style adapter probably calls getItem only when the FragmentManager has no fragment under that position's tag. After a restore it reattaches the saved fragment instead. So the instances in fragmentWrappers become stale copies that are never attached, and anything that calls them through the list works on dead fragments.

I will override instantiateItem. It calls super first, then compares the returned item with the wrapper's fragment. If the item is a BaseFragment and is a different instance, I replace the entry with a new FragmentWrapper that keeps the same title and holds the live fragment. This seems better than changing getItem, which is never reached for restored pages. The instanceof check covers items that are not BaseFragment. A test should recreate the host and then check that fragmentWrappers.get(i).getFragment() is the fragment the pager has attached.